Several fragments and adapters declare a local variable only to return it, or only to copy it into a field on the next line. Static analysis flags these redundant temporaries, and they clutter the code. The request is to inline them across the affected files so the code reads directly, with no change in behaviour.

In `Frag_moneyview_394_395`, each intent-extra block pulls a value into a local named `bnd` and then assigns it to `downloadApp`, `referenceNo`, `loanAmount` or `loanTenure`. The local adds nothing: it has the same nullable type the field takes, and it is never read again. I can assign the `intent.extras?.let { ... }` expression straight to each field. The `hasExtra` guards stay as they are. That matters for the Int extras, because, as the existing comment says, `getInt` returns 0 instead of null when the key is missing. The `Log.e` call for `loanTenure` still reads the field after it is assigned, so its output does not change.

The same pattern shows up in other files. `getInstance` builds `PreApprovedOffersFragment`, view holders are created in `LenderOfferProof` and `ProofUploadHdfcAdapter`, and `SccEligibleOffersFragment` returns `binding.root`. In each, the value is stored in a local and then returned, so I return the expression directly. No test really applies here. At most, a check could confirm that the four fields still hold the values from the intent extras.